The pager's accessibility delegate compares event types and action IDs against bare integers like 4096 and 8192. A reader has to know the Android constant tables to tell that 4096 means "view scrolled" in one place and "scroll forward" in another. The same holds for the settle runnable's scroll state 0. These literals should read as the named framework constants they stand for, so the code can be checked at a glance and no values get mixed up. Behaviour must not change.

The delegate currently fills the scroll record's item count and from/to indices only when the event type equals 4096 and an adapter exists. It advertises actions 4096 and 8192 when canScrollPage(1) and canScrollPage(-1) allow them, and performAccessibilityAction switches on those same two numbers. The confusing part is that 4096 means two different things here: for events it is AccessibilityEvent.TYPE_VIEW_SCROLLED, and for node actions it is AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD, with 8192 being ACTION_SCROLL_BACKWARD. I'm replacing each literal with the constant for its own domain instead of adding shared local constants. A shared name would hide exactly the distinction that matters. The framework constants are compile-time ints, so they still work as switch case labels.

The settle runnable calls setScrollState(0), which should become ReaderViewPager.SCROLL_STATE_IDLE. I need to confirm that the pager defines that constant as 0. Its doc comment also needs to say "idle" instead of "0". No logic changes anywhere: the canScrollPage guards, the adapter null check and the setCurrentItem stepping all stay as they are. A test should show that forward and backward actions are advertised only when canScrollPage allows them. It should also check that performing them moves currentItem by one or returns false without moving, and that a scrolled event with an adapter carries the count and the current index.